Leaving a post's detail page can crash in onDestroy instead of closing cleanly. The page's web view should be detached from its parent and destroyed without error, so users can open a post and go back, and tests can open and leave the page.

Today onDestroy finds R.id.wb_view, removes it from its parent, then calls findViewById again to destroy it. Once the view is out of the hierarchy, that second lookup probably returns null. Because findViewById gives a platform type, calling destroy() on it throws a NullPointerException. When that happens, the rest of onDestroy never runs: removing layoutListener from the decor view's tree observer and detaching uploadPresenter. The removeView call also does a redundant second lookup.

The fix is to keep the reference from the first lookup and do both steps on it inside the existing let: remove it from its parent, then destroy it. The comment's order, removal before destroy(), still holds. Adding a null-check to the second lookup would only hide the problem and leave the web view undestroyed. A test should open a post's page (PostDetailWebActivity2), check that it loads the post, leave it, and expect no crash when it is destroyed.